When a server video recording is stopped, the elapsed-time counter keeps going: a timer tick already queued still fires once and adds an extra second to the display. Leaving the screen mid-recording can also leave ticks pending against a destroyed activity. The record button also needs to return to its start state after a stop. Stopping should freeze the counter right away and reset the button.

Right now `timerHandler` handles message 0 by incrementing `seconds`, updating the text, and then checking the 20-second cap before it looks at the `recording` flag. `stopRecord()` only calls `StreamRecordCtrlEx`, clears `recording` and shows a toast, so a tick already in the queue still runs its increment and display update. Because the increment happens before any flag check, clearing the flag cannot stop that last second. I'm not moving the check to the top of `handleMessage`. Removing message 0 in `stopRecord()` is simpler and covers every caller, including the automatic stop when `seconds >= 20`. In that case the handler calls `stopRecord()` from inside the tick, and the tick being processed has already been taken out of the queue, so removing message 0 affects only later ticks. Whether the handler itself would re-post the tick afterwards still needs a look.

`stopRecord()` will also set the button background to `video_record_icon` and its text to `R.string.start`, so a stop from the cap and a manual stop leave the same UI. The manual stop path probably resets these elsewhere as well, so I should check for duplication. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` so no tick touches views after the activity is destroyed. A test should stop recording with a tick pending and confirm `seconds` does not change. It should also hit the 20-second cap and confirm the counter stops and the button shows start.